The ongoing-tracking notification always shows distance as kilometres with two decimals, formatted with the default locale. Users who have chosen other units in the app's settings, such as miles, see a figure that disagrees with the rest of the app. The notification's distance line should follow the user's unit preference, match how distance is shown elsewhere, show a placeholder when no value can be formatted, and update when the preference changes during a session.

Right now `TrackingNotificationCoroutine.launchIn` combines the status flow and the live-stats flow, and `buildNotification` turns `distance.distanceMeter / 1000.0` into text with `String.format(Locale.getDefault(), "%.2f km", ...)`. That hardcodes both the unit and the number format, and it ignores the units setting the rest of the app uses. The app already has a `UnitsFormatter` with `formatDistance`, which returns a `FormattedValue` or null, so I want the notification to go through that and not copy the conversion logic.

The formatter has to be a flow, not a value read once. If the user changes units mid-session, the notification should redraw. So `launchIn` gets a third `Flow<UnitsFormatter>` and combines all three into a `Triple`. `buildNotification` takes the formatter as a parameter. The text becomes `formatDistance(units, distance.distanceMeter, 6)`, or `FormattedValue.DASH_PLACEHOLDER` when that returns null, rendered via `toDisplayString(3)`. The null fallback matters, because formatting can fail and the notification should then show a dash, not crash or print an empty label. `java.util.Locale` is then unused.

The Java `TrackingNotificationManager` has to supply the flow. It gets a `UnitsFormatterSource` constructor argument and passes `units.formatter()` into `launchIn`. The construction site in `SkiAppComponent` wraps the existing `unitsFormatter`. Other constructors or callers of `buildNotification` probably need a look. A test should check that metric and imperial formatters give matching distance text, that a null format shows the dash, and that a new units emission rebuilds the notification.